The video-analysis capture tests cover only half of what the human and vehicle result screens do. They check that captures are listed and that a capture's detail opens. They never check the filter drawers on the result lists, and they never check that tapping a detail's snapshot plays the recording around the capture. We want Robolectric coverage for four things: the human results' drawer re-queries with the chosen gender (SRCH-81); the vehicle results' drawer re-queries with the chosen brand and colour (SRCH-84); and both details open the record player around the capture time (SRCH-82, SRCH-85). Without these tests, regressions in those flows go unnoticed.

Today the test class has two tests, humanCapturesAreListed and vehicleCapturesAreListed. Each builds a HumanSearchInfo or VehicleSearchInfo with fixed start and end times and opens the result activity with that extra and a "Gate 1" channel name. It waits for the list count (2 for humans, 1 for vehicles), opens the first capture's detail, and asserts one field: the sex text or the channel text. The drawers and the snapshot-playback path are untouched, although the class comment already claims the SRCH-80..85 range.

To reuse the detail screens, I'll pull the navigation into humanDetail() and vehicleDetail() helpers that return the opened detail activity. The two existing tests then reduce to their assertions. The human test reads the string through the detail rather than the list activity, which resolves the same resource. The two new playback tests can then start from those same details without duplicating the setup.

The filter tests can't start from a hand-built search info. The drawer's brand and colour chips probably come from the platform's dictionaries, which the capture form loads into DictionaryCache. So I'll go through the real form. The resultsFrom helper opens VideoAnalyseActivity or VideoAnalyseCarActivity and idles until the DictionaryCache car brand codes hold more than one entry. It then sets the channel MultiItemView to "Gate 1", clicks query, and opens the started results activity and waits for rows. The filter helper records how many bodies the server has seen for the page path. It then clicks the CommonTitle's right button, finds the drawer fragment in fly_container, taps chips by label with the shared tapChip helper, and confirms with tvSure. Finally it idles until a new body arrives and returns the last one. Comparing against the earlier count avoids mistaking the initial query for the filtered one. I'll add a polling idleUntil with a 10-second cap, since these flows run off the main thread.

The assertions pin down the wire format. For humans, choosing the female chip must send gender "2". For vehicles, choosing "Volvo" and "Red" must send carBrand as ["3"] and carColor as ["2"]. I compare the JSON arrays as strings so that both the array shape and the string-typed codes are checked. The codes depend on the fixture server's dictionary. The V8 platform allows one choice each, which I note in the comment.

For playback, the detail's snapshot click goes through AbilityRouter, so the test initialises it and its ability units first. Then it clicks iv_associtedsnapshots, polls for the next started activity, and reads the single record/fetch/list request. That request must carry channel "1000001$1$0$0" and times 10 s either side of the capture: 1765870000 for the human capture and 1765870200 for the vehicle capture. These values must match the fixture captures. The started component must be PlayRecordServiceActivity with two recordings under "Key_device_record_list". Using single() also asserts that no duplicate fetch is made.

The neighbouring face-search and archives tests gain similar drawer coverage with the same tapChip helper, and the photo tests gain flow coverage. The PlatformServer fixtures need the human and vehicle page endpoints, the dictionaries, and record fetch responses returning two records. Those probably change alongside this and still need a look. The class comment gets updated to mention the drawers and the snapshot playback.